The serializer for the long-text word item (value, color, cursive, bold, listenable, underline) is written against types and calls with unclear short names such as e0_2, f1_2, C, w, W0 and Z0. Nobody can tell what each call does without tracing it, so the serializer is hard to review or safely change. It should read as ordinary kotlinx.serialization code, using the library's own serializer, descriptor, decoder and encoder API. The wire format must stay exactly the same: same serial name, field order, required fields, nullability and missing-field behaviour. The sibling long-text serializers should be brought into the same style.

Today LongTextWordItemDbSerializer implements e0_2 and builds its descriptor with f1_2 and k(name, false) for six elements. Its a() returns a string serializer for value and a nullable string serializer for color. It returns an int serializer for cursive, bold and underline, and takes listenable from slot 4 of LongTextWordItemDb.childSerializers. Decoding loops over element indices and records each field in seenMask, with bits 1 through 32. Any mask short of 63 goes to a missing-field reporter, and the object is then built with value!! and listenable!!. Encoding casts the composite to ez.d_2 and writes through Z0, e, W0 and Y0. The behaviour looks right. The problem is that every name is opaque, so matching a call to its meaning is guesswork.

Each call maps to a kotlinx.serialization member. From its use here, e0_2 is GeneratedSerializer and f1_2 is PluginGeneratedSerialDescriptor with addElement. a() is childSerializers(). r1_2.a and l0_2.a are StringSerializer and IntSerializer, and a_2.b(x) is x.nullable. o_2 is UnknownFieldException and the la.g_2.z0 reporter is throwMissingFieldException. On the decoder, n, t, k, C, w, G and c become decodeSequentially, decodeElementIndex, decodeStringElement, decodeIntElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure. On the encoder I use encodeStringElement, encodeNullableSerializableElement, encodeIntElement and encodeSerializableElement, and call them on the composite directly with no cast. I keep the descriptor's serial name string, the six element names, their order and the false optional flags exactly as they are. Changing any of them would change how the data is encoded.

I am writing the public API by hand rather than switching to a compiler-generated @Serializable serializer. This keeps the explicit seenMask handling and the existing childSerializers lookup for listenable visible, with the behaviour unchanged. PluginGeneratedSerialDescriptor, GeneratedSerializer, IntSerializer, StringSerializer and throwMissingFieldException are internal API. So the file needs a file-level OptIn for InternalSerializationApi. It also needs a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal function resolves, plus UNCHECKED_CAST for the listenable serializer.

Several spots need care. W0 took (index, value, descriptor), but encodeIntElement takes (descriptor, index, value), so I reorder the arguments rather than copy them. encodeSerializableElement needs a typed serializer, so slot 4 of childSerializers is cast to KSerializer<Any?>. b() has no counterpart on GeneratedSerializer, so it drops its override and stays a plain empty function. color must keep going through the nullable element calls, and must reach the constructor as read, without !!. The 63 mask check and the !! on value and listenable stay as they are.

The sibling serializers use the same vocabulary: LongTextSentenceItemDbSerializer, LongTextSentenceDbSerializer and TextDataImagesDbSerializer. They move the same way, and so do the comments that refer to l0_2.a. Any other code that calls these serializers through a() or the old descriptor type still needs a look. It probably goes through the standard KSerializer surface anyway.

A test should round-trip a fully populated LongTextWordItemDb through a format such as JSON. It should do the same with a null color and check that the null survives. It should confirm that the encoded field names and order are unchanged. Input missing any one of the six fields should raise the missing-field exception. A decoder that returns an unknown index should raise UnknownFieldException.